The blood sugar fragment keeps its arc value view in a field whose name is misspelled ("suagar"). The field is bound to the layout view arcview_blood_sugar_value, which is spelled correctly, so the two names don't match. That makes the field hard to find by searching and it reads like a mistake. The blood pressure list fragment has the same problem: its high-reading counter is spelled "hight". Both names should be spelled correctly and match the layout and their sibling names. Nothing a user sees or sends to the server should change.

In BloodSugarFragment the arc view is held in a private field, arcview_blood_suagar_value. It is bound with findViewById(R.id.arcview_blood_sugar_value), and that resource id is already spelled correctly. The field is used in several places. A click listener is set on it during view setup. When a bean or date arrives, the null checks guard the calls to invalidateArcValueView. showLow, showNormal, showHigh and showEmpty set its text, its show state and its state to 1, 2, 3 or 0. On save, getState() is read to decide whether "Abnormal" goes out as "1" (state 1 or 3) or "0". This is the only thing wrong: a typo in a private name that sits right next to a correctly spelled resource id.

The fix is to rename the field to arcview_blood_sugar_value so it matches the id. I'd rather rename than leave the name alone and add a comment, because the typo breaks search. Anyone grepping for "blood_sugar" finds the layout id but not the field, and has to notice the misspelling to follow the code. I also won't switch to a different naming style such as camelCase. The other fields in this class (tv_standard_values_range, et_remark, btn_delete) all use the snake-case view-id style, and changing style would make this a larger edit than a spelling fix needs.

The field is private, so nothing outside this class can refer to it, and the rename only has to cover this file. I have to catch every use, though, or the class won't compile. The uses are the declaration, the findViewById assignment, setOnClickListener, the two null checks in the bean/date setter, the three calls in each of the four show methods, and the two getState() calls in the save request. Since the compiler reports any use I miss, an incomplete rename can't slip through silently. The resource id and the layout stay as they are.

The same kind of fix belongs in BPValueFragment. Its counter is called hight, next to normal and low, and it backs tv_bp_high. I'll rename it to high at the declaration, in the reset before counting, in the increment when the status is 2, and where it is written into tv_bp_high. The counting logic doesn't change: status 2 counts as high, 1 as low, and anything else as normal, and the reset still runs before the loop so a repeated response doesn't add to the earlier counts.

There are no tricky edge cases, because no logic moves. The null checks on the arc view still guard against the setter running before the view exists. The state numbers, the "\ufe0f" suffixes on the high and empty texts, and the Abnormal mapping all stay exactly the same. The one thing to confirm is that nothing reaches these fields through reflection or string lookup. For private fields in fragments that seems unlikely, but a quick project search for the old spellings settles it.

For tests, a clean compile is the main check. Beyond that, a test should confirm that the save request still sends Abnormal "1" for low and high states and "0" for normal and empty ones, with Period still one more than periodType. In the blood pressure list, a response with statuses 2, 1 and something else should still give one high, one low and one normal, and a repeated response should give the same counts again rather than add to them.